The viewer and booklist screens reach for a double-click guard through several different helpers. This file imports `commonutil.DoubleClickGuard`, and other screens use `click.DoubleClickGuard` or `utils.ClickUtils`. All of these call sites should go through one shared click-guard utility, so repeat-tap handling is consistent and lives in a single place.

Right now the reload button in `BooklistEpisodeImageViewHolder` calls `DoubleClickGuard.checkDoubleClick2()` from `commonutil`. It hides the button and calls `requestDownload(data)` only when the check reports that the tap is not a repeat. The same check is reached through `click.DoubleClickGuard` in the next-episode holder and through `utils.ClickUtils` in the booklist fragment. Every call site already uses the same method name, `checkDoubleClick2`, so moving them all to `app.util.ClickGuard` only needs an import swap and a receiver rename. The condition and the body stay exactly as they are.

I'll change the import and the one call here. The related holders and fragments move to `app.util.ClickGuard` together with this file. I still need to search for any remaining uses of the old guard classes before anything else is removed. A test should confirm that a single reload tap triggers exactly one download request and that a quick second tap is ignored.